Asking an ink annotation for a scribble index that does not exist currently throws a LibraryException. That forces callers to wrap simple lookups in exception handling. An out-of-range lookup should return null instead. Removing a scribble at a bad index should still fail loudly.

Right now `InkAnnotation.getScribble` throws `LibraryException` when the index has no scribble. The test creates an ink annotation with a single scribble and then asks for index 1. Read-only lookups like this are where callers most naturally probe for "is there one more?", and an exception there is heavy-handed. So I'm changing `getScribble` to return null for a missing index. Removal is different: `removeScribble` at a nonexistent index is a real caller error and should keep throwing, the same way `page.removeAnnotation` does for a bad index.

The bounds check in `getScribble` probably lives in shared index-validation code that `removeScribble` also uses. That means I need to split the behaviour rather than loosen the shared check. Negative indices should also give null. Any internal callers that relied on the exception need a look. The test should pin down both halves: null from `getScribble(1)` and an exception from `removeScribble(1)` on the same one-scribble annotation.